The UI code calls text rendering and alignment through inconsistent names. The text composable is reached through `TextViews`, and alignment through differing holders such as `values`, `DEFAULTS`, `COMPANION` and `VALUES`. These should all use one set of names, so that call sites agree and stay easy to follow.

In `BiometricTokenRead`, the title and description are drawn with `TextViews.text`. The description's centering comes from `TextAlignment.values.centered()`, wrapped in `TextAlignment.box`. Other screens reach the same things by different routes: `TextAlignment.DEFAULTS.start()`, `TextAlignment.COMPANION.center()`, `TextAlignment.VALUES.start()`. The work is moving every caller onto `Texts.text` and `TextAlignment.Companion`. Here that means renaming both text calls and switching the description alignment to `TextAlignment.Companion.center()`. The `box` wrapper stays, and the long positional argument lists stay untouched. The `65528` and `65016` default masks in particular must keep their values, because they decide which parameters fall back to defaults.

This is a rename across many files, not a behaviour change. I could leave an alias for `TextViews`, but that would keep two names alive. Other call sites are changing at the same time, with imports from `o`, `ScreenScaffold`, `ImageComposables` and `StateFactory.create`. Any leftover callers in files I am not touching still need checking. A test should confirm that the title and the centered description still render with the same theme colors and styles.